After the left system inset goes back to zero, for example when the device rotates out of an orientation with a left cutout or navigation bar, the type controller and the frame keep the left padding the inset gave them. Content stays shifted right. When there is no left inset, these two views should have no left padding, so the layout returns cleanly.

Today onApplyWindowInsets in InsetsPaddingListener has two branches. When the inset is nonzero, it replaces the left padding of all three views. When getSystemWindowInsetLeft() returns 0, it only sets the container's relative start padding to 16dp, using DimenExt.dipToPx, and returns the insets unconsumed. Nothing in the zero branch touches typeController or frame. Insets are applied again when configuration changes, so padding from an earlier nonzero inset stays on those two views. The zero branch is stateful in a way it shouldn't be.

The fix is to reset typeController's and frame's left padding to 0 in that branch, keeping their top, right and bottom padding. I use plain setPadding, not setPaddingRelative, because I'm matching how the nonzero branch sets left padding on these views. That still needs a quick check. The insets are still returned unconsumed. A test should apply a nonzero left inset, then a zero one, and check that both views end with left padding 0, the container's start padding is 16dp, and the other padding sides don't change.